The music screen's context and configuration composition locals are exposed through MusicComposeBridges, while another place (ViewKeys) also provides them. Having two sources for the same locals is confusing and invites drift. Consolidate so the music screen reads context and configuration from a single shared source.

Right now MusicComposeBridges caches LocalContext and LocalConfiguration as static fields taken from AndroidCompositionLocals_androidKt. MusicScreenComposableKt consumes them in several places: to build the Coil ImageRequest.Builder for album and track covers, to get a Context in the track list and grid, and to read screenHeightDp, which picks 3 grid columns at 900 dp or more and 2 below. ViewKeys already exposes contextLocal and configurationLocal, so the bridge fields duplicate it. I'll point every consumer at ViewKeys and then drop both bridge fields and the now-unused AndroidCompositionLocals import. I won't keep the fields as aliases, because that would keep two names for one thing.

Before removing anything I should confirm that ViewKeys.contextLocal and configurationLocal resolve to the same Android composition locals. Otherwise recomposition on a configuration change, or the context used for image loading, could quietly change. I'll also search for any other references to the removed fields. A test should check that an 899 dp screen height gives 2 columns, 900 dp gives 3, and a configuration change updates the count.